The KD-723 blood pressure monitor reports its display unit wrongly. When the device is set to kPa, the function info gives showUnit as 32 rather than 1. Callers expect 0 for mmHg and 1 for kPa, so the kPa setting is misread today.

In A1InSet_KD723 the unit flag is taken from bit 5 of byteFlg by masking with 0x20. The masked value is never shifted down, so a kPa device yields 32 instead of 1. The comment beside it documents 0 for mmHg and 1 for kPa. The fix is to shift the masked value right by 5 so it lands in the documented range. I prefer that to comparing against the raw bit elsewhere, because showUnit is read by callers as a plain 0/1 value.

The existing function-info test leaves info[4] at zero, so it can never catch this. I'll set info[4] to 0x30, which sets bit 5 together with bit 4, and assert that showUnit comes out as 1. The extra set bit checks that bits next to bit 5 don't leak into the unit value. The other fields the test already checks, such as deviceTime and the upAirMeasureFlg and haveOffline flags, should stay as they are.